The AI ID-photo editor's exception dialogs report their button clicks through a generic-sounding controller callback, so it is unclear that these calls exist only to record which action the user took. The wanted outcome is a clearer, intention-revealing API for reporting exception-dialog button actions, without changing behaviour.

In DialogButtonClickListener, the cancel branch casts uiController to EditorAiIDPhotoUIController, calls mEditorState.clickCancel(null), and then passes the button index and false to onDialogButtonClick. The TYPE_CONFIRM_RESET branch passes the index and true, then dismisses the dialog before the network check decides between showing dialog 3 and resetting. The name onDialogButtonClick reads like a full click handler, yet the listener already does the real handling itself. The call only reports the action, so readers may expect it to dismiss or reset.

I am renaming the controller method to reportExceptionDialogAction and updating both call sites. The order stays the same: clearing state before reporting on cancel, and reporting before dismissal on confirm. The controller definition probably needs the same rename, and other callers of onDialogButtonClick need a search. A test should check that the report carries the same index and boolean for each branch as it does now.